The account-binding screen, opened from the 账号绑定 entry in settings, shows nothing about what the signed-in user has actually bound. Its back button also does nothing. Users want it to report, for each of phone, e-mail, QQ, WeChat and Weibo, whether it is bound, and to close when back is tapped. Without this they cannot check how they sign in.

Today EditBindingActivity only inflates its layout and sets the status bar. Its text fields keep whatever the layout holds, and nothing is wired to backButton. The screen is probably reachable only through R.id.binding in MineSettingActivity. I plan to ask the server for the user's binding status with the uid and token, parse the reply into a small bean, and write "name：已绑定" or "name：未绑定" into each row. Computing this from what is cached locally would not work, because the local state does not hold the complete set of bindings. If the reply code is not 1, the rows stay as they are. The back button just calls finish().

In AccountTest I will sign in as a user whose fake server data has a mobile number, an e-mail and QQ. The test opens the binding screen through the settings click and waits for the asynchronous "QQ：已绑定" to appear. It then asserts that phone and e-mail show as bound and that WeChat and Weibo show as unbound, taps back, and checks the activity is finishing. While in the settings test, I will also confirm that the WiFi-download switch still shows as checked when the settings screen is reopened.